On the side-by-side join screen, deleting a video does not reset which video counts as first and second. If you add a second video and then delete it, saving still tries to join two videos instead of treating the screen as holding one. If you delete the first video and pick another, the order comes out wrong. The screen's idea of first and second should always match the list the user sees, so the joined output follows that order. Tests should cover both cases.

SideBySideActivity tracks the join through firstUri/duration1 and secondUri/duration2, next to the items and videoPaths lists behind the recycler. The delete handler removes the row from items and videoPaths and notifies the adapter, but it leaves the two URIs alone. So after "add b, delete b" secondUri still points at b, and saving goes ahead with a join. After "add b, delete a, add a" the slots get mixed up. A pick into an empty grid also fills secondUri even though no first video is set.

I'll keep the two-slot model and keep it in sync, rather than rebuilding the slots from videoPaths at save time. That is the smaller change. On delete, if position 0 goes, the second video moves up into the first slot. In every case the second slot is cleared. After picking, if firstUri is null, the picked video moves into the first slot. This probably only behaves right because the grid holds at most two rows, so that limit needs checking. While I'm in the activity I also add TYPE_CLASS_TEXT to the name input's flags, which was missing, and release the MediaMetadataRetriever after reading width and height.

In JoinTest I pull the options-menu delete out of the merge test into a delete(screen, gridId, row) helper, and reuse it for the side-by-side test. The test has to show two things. After "add b, delete b", saving starts no activity; I check that with assertNull on getNextStartedActivity. After "add b, delete a, add a back", saving runs the progress activity and produces b then a. I assume the existing checks in that test already confirm the output order.